The shared web fragment and activity base classes have renamed their lifecycle hooks, toolbar methods and web client types. The patient web pages, including the always-on-top navigation bar page, still override and call the old names. As a result they no longer compile against the base, and their overrides would silently stop running. They need to follow the new API and keep their current behaviour.

PatientNaviBarWebFragment extends PatientSimpleWebFragment. In onInitView it shows the native navigation bar, sets NaviBarMode.TOP and hides the divider. It also overrides createChromeClient so that title updates are handled by a BaseChromeClient rather than the parent's client, whose updateTitle does nothing. Finally it overrides createPageClient to return a UrlRedirectClient that is deliberately not stored in redirectClient, so openNewPageUrl events are ignored on this page. The base layer now calls the view hook onContentViewCreated and offers showToolbar and setToolbarType with BaseActivity.ToolbarType. On the client side, createWebChromeClient returns a BaseWebChromeClient, with AppWebChromeClient as the concrete client that updates titles, and createWebViewClient returns a BaseWebViewClient. Under the old names these methods are probably no longer overrides, so the toolbar setup and the title-handling client would quietly be lost.

I'm renaming to the new signatures instead of keeping bridge methods, because the parent fragment and its sibling pages are moving to the same names. The parent's onContentViewCreated still runs first and hides the toolbar, then this page switches it to TOP. setNaviBarDividerVisible keeps its name. The chromeClient field must accept an AppWebChromeClient, and the parent's own field probably needs the same type change. UrlRedirectClient has to be a BaseWebViewClient now; that still needs a look. A test should check three things. The toolbar ends up shown in TOP mode. The page title follows the web page. openNewPageUrl does not open a new fragment on this page.